When a user saves the yearly-inspection reminder and returns to the My Car screen, the yearly check-days figure should show the new value from the backend. It must not show a stale one. Users rely on that count to know when the inspection is due, so the screen has to refresh after the reminder is saved.

My Car opens the yearly-remind screen from linear_yearlyremind. Pressing bt_complete saves the reminder and finishes that screen. What My Car does when it gets control back is the open question. Probably it keeps the car info it loaded at start, so tv_yearlyCheckDaysSum keeps its old checkday until the user leaves and comes back. I need to check how My Car handles the result of that screen. The simplest fix is to fetch getMyBoundCarInfo.do again on return rather than patch the number locally. That way the backend's figure is the one shown, and the other fields refresh too.

The test should follow a real user. Load My Car with the shared CarLogJobTest.CAR, where checkday is "30". Tap the insurance-end row and check its toast "本车未添加过保养日志", so that path stays covered. Open the yearly remind, complete it, and assert it finished. Then have the backend return the same car with checkday "365" and hand the result back with MyCarJobTest.giveBack. The reload is asynchronous, so the test should await tv_yearlyCheckDaysSum reading "365" instead of asserting at once. That pins down that the screen refetches and does not reuse cached data.